The learning chart's x-axis weekday labels can be off by one day. A point stored at the start of a day sometimes shows the previous day's name, so today's study minutes appear under yesterday. Each point should carry its own weekday's label.

The value formatter takes the float x value as epoch milliseconds and formats it with SimpleDateFormat "EEE" in TimeFormatter.locale. This happens in case 6 and in the default branch. The chart's x values are probably day starts, like the key that TimeFormatter.startOfDay produces for the Learning table. A float near 10^12 keeps only about 2^17 ms of precision, so the value can round down below midnight. The label then reads the evening before, and the current comment wrongly says the weekday rarely changes. Switching the axis to double or to day indices would touch the chart library and how the data is built. Adding half a day (43200000 ms) before formatting is simpler. It moves the instant to midday, far from either midnight, so rounding can no longer change the day.

Both formatting branches need the same offset, and the comment should say why. Around DST shifts, midday still falls inside the correct day.

A test should record sessions today, open the chart, and check that today's entry carries the value while the other six are zero. It should also check that the axis label for today's x equals today's "EEE" string.